The report-type switch in the news detail activity matches on bare numbers 16 to 19. Nobody reading it can tell which number means which report reason. It should refer to the report categories by meaningful names so readers and future edits stay tied to the dialog's definitions.

Right now the switch on reportType in the report callback uses raw integers. Case 16 submits "内容有误", 17 submits "广告或垃圾信息", 18 submits "抄袭或未授权转载", and 19 opens ReportResionActivity for a free-text reason that comes back through onActivityResult. The meaning of each number lives only in what each case does and in the comment above the switch. If the dialog ever renumbers its types, this switch quietly breaks.

I'll switch the cases to the named constants on ReportDialog: CONTENT, AD, COPY and OTHER. No other file changes, so those constants probably already exist. I still need to check that they are compile-time int constants, since a switch needs that, and that their values are exactly 16, 17, 18 and 19 in that order. If they are, behavior is unchanged. A test should confirm that each constant still leads to the same submitted reason string, and that OTHER still launches the reason screen.